The quiz app has no tests for its main screens: the category overview with its per-state counts, the correct and wrong answer lists, and the quiz-play screen. I want Robolectric tests that open those screens by tapping as a user would, and that check the shown fragment and the stored answers, so regressions in that flow get caught.

The test helper class Host can already launch the welcome screen, open MainActivity from an intent with setup() followed by idling the main looper, and idle that looper. Tests that click through the overview need more. A click that swaps fragments only commits the transaction, so tests need a way to click a view by id and then run executePendingTransactions on the support fragment manager. They also need to read the fragment currently in R.id.frame. I am putting both helpers in Host so each new test class does not repeat them.

QuizPlay probably plays sounds through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for a source, or preparing it probably fails. So open() sets a media info provider where every sound lasts 100 ms. I set it there and not in each test because every path into MainActivity goes through open(). idle() also lets animations finish, and with them QuizPlay's countdown. The tests should pin down the shown fragment's class and its arguments (CId and type), the toasts, the stored H states, and the counters.